TitleView reads its XML attributes by hard-coded positions in the TitleView styleable, and those positions only work as long as the declared attributes stay in exactly their current order. If anyone adds, removes or reorders an attribute in the styleable, the left, right and title sections quietly read the wrong values. A string can then turn up as a colour, or a size can be taken from a boolean, with no build error. The view should read every attribute reliably, whatever order the styleable declares them in, so that maintaining the attribute definitions is no longer fragile.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TitleView. It then configures three sections through fluent setters: left, right and title. Each section has a text, colour, size, bold flag and drawable. Every value is fetched with a literal index. For example, the left text is read at 5 with its colour at 6, the right drawable at 9, the title text at 14 and the title drawable at 0. The existing comment admits the indices have to match the attribute order of the styleable. That order is generated by the resource compiler from the declare-styleable, probably sorted alphabetically, so any edit to the attribute set can silently shift every index after it.

The fix is to use the generated index constants, such as R.styleable.TitleView_tvLeftText and R.styleable.TitleView_tvTitleDrawable. These are exactly what the build tooling produces for this purpose and are always kept consistent with the array. I could renumber the literals or check the order against the XML once more, but that would only fix today's layout and still break on the next edit. Defining my own constants would copy the same fragility. The generated names also make each call self-describing, so the comment about matching attribute order can go. I keep the defaults exactly as they are: R.color.colorBlack for colours, 16 for sizes, false for bold and 0 for no drawable. I also keep the call order, so the right text is still applied before the right drawable and a drawable can still make ll_right visible even when the text is empty. recycle still runs only after all reads.

I need to confirm the attribute names in the styleable are the ones I reference, each with the tv prefix and the LeftText, RightTextColor and TitleTextIsBold style of suffix. If any name differs, the build fails, which is what I want instead of a silent misread. If the declared formats differ from what the code expects, for example the sizes not being integers, that is a separate issue that still needs a look. No other code should need to change, since only the read sites move.

A test should inflate a TitleView from XML with distinct values for every attribute. It should then assert that each section's text, colour, size, boldness and drawable match what was set. Ideally it would also confirm that an empty right text combined with a right drawable still leaves ll_right visible. If the test could run against a reordered styleable, that would pin down the very fragility this removes.